The gift list response parser crashes when the server sends "result" as an explicit null or as something other than an array. Such a response should parse without throwing and simply leave the gift item list unset, the same as when the key is missing.

Right now GiftListResponse guards the item loop with jsonObject.has("result"). has() only checks that the key exists. So a payload like "result": null, or "result" holding an object or string, gets past the guard. Then optJSONArray returns null, and the loop's call to jsonArray.length() throws. When the key is absent, getGiftItemBeans is never assigned, and that behaviour is fine. I'm changing the guard to test optJSONArray("result") != null. That one check covers absent, null and wrong-type values together. I prefer it to adding a separate null check after has(), which would split one condition across two places.

The sibling parsers follow the same pattern and get the same treatment. CsReplyListResponse and GiftSerialListResponse use optJSONArray on "result". BindEmailResponse and BindPhoneResponse use optJSONObject on "data". Other response classes probably share it too and need a look. Tests should feed "result" as null, as an object, as absent and as a real array. They should check that nothing throws, that the list stays unset in the first three cases, and that it is filled in the last. Total and totalPage are still read before the guard.